Tests reach the main menu through two separate helpers, MainMenuSteps.open and ToMainMenu.reach. Starting the next activity goes through a third static call, ToMainMenu.startNext. Test authors have to know which helper to use and import it. Reaching the main menu should be one shared step that every test calls the same way.

Right now this leaderboard test gets its menu from MainMenuSteps.open(mApp). Sibling tests such as the support-mail, help and GI-center ones call ToMainMenu.reach(mApp) instead. The navigation test also uses ToMainMenu.startNext to get a controller for SettingsActivity. Both helpers take the same app driver, so the cleanest fix is to make reaching the menu a method on that driver, mApp.toMainMenu(). Every test already holds mApp, so no extra import is needed. For the SettingsActivity controller, mApp.controller(mApp.started(...)) covers what startNext did.

In this file that means swapping the call in openLeaderboard and dropping the now-unused MainMenuSteps import. The settle and the rank-tab tap stay as they are. The other callers need the same swap. The achievements test also moves its custom GET_USER_PROFILES handler onto a profiles hook in StartServers, so the shared path probably relies on that hook, and I still need to check it. Once nothing references them, the old helper classes can probably go. The existing assertions, like the leaderboard opening from the rank tab, show whether the new entry point lands on the same resumed menu.